The places and networking code is written against unclearly named internal classes, such as g_2, j, I, dl and e.D, instead of the public Google Play Services Tasks, Places and OkHttp APIs. That makes it brittle and hard to read. It should use the documented public types with the same behaviour.

PredictionsSuccessListener implements an unclearly named interface, g_2. It collects AutocompletePrediction entries into a list, then builds an android.widget.Filter.FilterResults and sets values and count from that list. I'm switching it to implement OnSuccessListener from the gms tasks package. This matches the adapter, which now attaches listeners through Task.addOnSuccessListener and addOnFailureListener. FetchPlaceListener and PredictionErrorListener move over the same way.

The other problem is FilterResults. Creating Filter.FilterResults from this separate class is awkward, so the adapter's PlaceAutocompleteFilter gets a nested PredictionResults subclass that the listener can instantiate. Callers that hand results back into the filter still receive a FilterResults, so values and count behave as before.

Other code that referenced the internal names, such as the OkHttp interceptors, has to change in step. Any remaining uses in files I haven't updated still need a look. A test should confirm that a successful response still yields results whose count equals the number of predictions.